The middleware fault code that means "this account must go through migration" is written as a bare 100 in the login screen and the entry screen. Give it one shared, named definition so both screens redirect to the migration flow consistently, and the meaning of the number is clear.

In LoginActivity's error handling, when a MiddlewareError comes back whose getGamFaultCode() equals 100, I start MigrationActivity and finish the login screen. EntryActivity makes the same check with the same literal before clearing the stored credentials and opening MigrationActivity. Nothing ties the two 100s together, so if the middleware ever changes the code, or someone edits one screen, the two checks can silently disagree. Because the code is a property of the middleware protocol, I define it once as a constant on MiddlewareRequest, next to the request layer, rather than in either activity. Then both screens compare against MiddlewareRequest.MIGRATION_ERROR_CODE.

The behaviour stays the same. Both checks still guard against a null error, and the constant keeps the value 100, so other fault codes still take the existing else branches. Other places that compare against a literal 100 probably need a look too. A test should confirm that fault code 100 still routes to MigrationActivity from both screens and that other codes do not.